FixedLengthStack.get returns the wrong element, sometimes null, when the stack is not full and its oldest element sits past slot 0. Reads must always come back oldest-first, whatever slot the oldest element is in and whether the stack is full.

Today get only remaps the logical index when startIndex is non-zero and this.index is not max - 1. It then derives the offset from this.index + 1. That only matches startIndex in the full, wrapped case, where the newest element sits just before the oldest. A partly filled ring with startIndex 2 and index 0 reads slot 1 for logical 0 and gets null. A ring with startIndex 1 and index 2 skips the remap entirely, so get(0) reads slot 0. The offset should come from startIndex itself, the slot of the oldest element.

So I remap whenever startIndex > 0 and make mi equal to max - startIndex. That gives suffix_index = startIndex + index. The existing below-max branch, and probably its wrap-around branch, should then work unchanged. This covers the full wrapped case as before. The bounds check that throws IllegalArgumentException stays in front of the remap. A test should set up the full wrapped ring plus partly filled rings with startIndex past 0, both wrapped and unwrapped, and check size, oldest-first reads, and the exception for an out-of-range index.